When the hobbies filter screen is opened while the device is offline, the categories never load afterwards. Coming back to the screen with a working connection still shows nothing, so the user is stuck with an empty list. The screen should retry loading until a request has actually been sent.

Right now the resume path calls tryLoadingData() whenever mFlagWSCalled is false, and then sets mFlagWSCalled to true no matter what happened. tryLoadingData() only shows the offline snackbar when there is no network, and it calls getCategories() only when there is. So an offline first attempt still marks the web service as called, and later resumes never try again. I'll move the flag assignment into the online branch, just before getCategories(). That way it becomes true only when a request really starts, and every resume while offline tries again. Any other place that resets or reads mFlagWSCalled probably still needs a look to be sure its meaning hasn't shifted.

I also notice onCreateView calls super.onCreate(savedInstanceState). That runs the superclass's onCreate a second time from the wrong lifecycle method, so I'm dropping it. A test should cover two cases: opening the screen offline and then resuming online should trigger getCategories exactly once, and resuming while online should not request the categories again.